Several adapters and the PIN login screen each keep their own static Volley RequestQueue, each created lazily from the application context. The app therefore runs several queues, each with its own worker threads and cache, and every class repeats the same setup code. All of these places should share one app-wide request queue, so network requests go through a single pool and the queue setup lives in one place.

In this recycler adapter, orderShippedVolly checks a static requestQueue field and creates one with Volley.newRequestQueue(context.getApplicationContext()) if it is null. It then clears that queue's cache and sends a StringRequest. The same lazy-static pattern appears in MobilePurchaseRecyclerAdpater, the Monthly and Today expandable list adapters, CompaetationSKUExpandListAdapter, and FourDigitPinScreenJava's private getRequestQueue. Each of those classes ends up with its own queue, its own dispatcher threads and its own disk cache. I could keep the per-class statics, or move one of them into a shared base class. A process-wide holder in the Host package, which all of them already import from for HostFile, is cleaner. So I'm adding VolleySingleton.getInstance(context).getRequestQueue().

That holder has to build its queue from the application context. Several callers pass an Activity or adapter context, and I don't want a long-lived static reference to one. In this class I replace the static field with a local taken from the singleton and drop the now-unused Volley import.

One effect needs care. Every caller still calls getCache().clear(), and that now empties the cache every other caller shares. The comments in this class and CompaetationSKUExpandListAdapter already pair the clear with setShouldCache(false), so it probably does no harm, but the clears are worth a look.

A test should check that getInstance returns the same queue for different contexts, and that the order-shipped request is still sent and still not cached.